Many call sites across the app still cast the result of findViewById to the concrete view type, for example (ListView) or (Button). On current Android APIs these casts are redundant and add noise. The wanted outcome is that the casts are dropped without any change in behaviour.

In LocationDetailsActivity, onFlowStarted casts findViewById(ViewIds.list) to ListView. The footer setup likewise casts v.findViewById(ViewIds.footerButton) to Button before setting its text and click listener. Since findViewById became generic, it returns T extends View and infers T from the assignment target. The explicit casts are therefore redundant, and lint or the IDE probably flags them. I am removing them here and at the same pattern across the other activities, views and view holders, so the codebase reads consistently.

The runtime checked cast still happens through the generic's erasure at the assignment, so a wrong view type still fails with ClassCastException. Null results behave as before. I still need to check that compileSdk is at least 26, where the generic signature exists. I also need to watch for places where the result is used in an expression without a typed target, where inference would give View. Both call sites here assign to typed locals or fields, so no test needs to change. A build plus the existing screen tests is enough to pin down that behaviour stays the same.